The Hook accessor that returns the held value is named `a()`, which tells a reader nothing at call sites. ActionBlock and many other blocks read hooks to fetch operations, deep links, companies and errors, so the code is hard to follow. The read accessor should have a descriptive name, as users of Hook must call it `get()`, and every call site should use it. Behaviour must not change.

Throughout ActionBlock, values come out of a Hook through `a()`. That covers the Throwable from sessionCodeHook, the Company from connectionHook, the DeepLink from actionHook, and the AsynchronousBlockOperation from parentHook, which is then passed to `AsynchronousBlockOperation.w`. The same pattern shows up in TaskBlock, TaskRunnable, HookBlock, ResultBlock, CompositeBlock, CallbackTask, AppSkinDownloadBlock and others. The name `a()` hides that this is a plain read of the stored value, and it sits badly next to the write accessor `b(...)`. I'm renaming the read to `get()` in Hook and updating every caller. I'm keeping `b` as it is for now so the change stays a single rename. Adding `get()` as an alias and keeping `a()` would leave two names for one thing, so I'm replacing it outright.

The semantics must stay identical. A null from sessionCodeHook still takes the Company path, and a null Company is still replaced by `new Company()`. A null deep link, or an empty assistanceCode or customerCode, still calls `w` on the parent operation and breaks. Callers still cast the result as before. Callers not listed here probably also use `a()` and need a look, so I'll rely on compilation to catch any I miss. A test should check that `get()` returns what `b()` stored, and null when nothing has been set.